The train entity has no renderer on the client. Other custom entities in the client proxy, such as the giant neighbour and the mannequins, each have one paired with them, but the train does not. It probably shows up as nothing, or as a fallback, when it spawns. A train should draw in the world with its own model and look like every other mod entity.

The client proxy's entity setup pairs each entity class with a renderer through registerEntity. EntityMannequinV2, EntityLivingMannequinV2 and EntityNeighborGiant each get a renderer built with ModelBiped64x64 and a shadow size. EntityTrain gets nothing, and it is not even imported, so the client has no way to draw it. The fix fits the existing pattern: import EntityTrain along with a RenderTrain class from the Render package, and register the pair beside the other entity registrations, before the item-renderer block that depends on MConfig.doItemsUse3DModels. I don't want to build a special case inline. Unlike the biped renderers, RenderTrain takes no model or shadow arguments here, so it probably sets up its own model and texture internally, the way RenderRifle and RenderGrave hand a fixed model and texture path to their superclass. RenderTrain itself still needs to be written.

Beyond that, I need to confirm that EntityTrain is registered on the common side with a tracking range. Without that, the client never receives the entity and the renderer never runs. A manual check should spawn a train and confirm it draws, with its texture bound, rather than disappearing.